The POI search helpers in AmapHelper use an unclear call, `y0()`, on the HTTP response to decide whether to read the body. This is hard to read and doubtful against the OkHttp API the project builds against. The success check should use the library's readable public success property, so the code is clear and compiles reliably.

Three search paths in AmapHelper (the first-page query, the typed search that joins `types` with "|", and the loop that tries each key with an optional `sig`) each run `client.newCall(...).execute()`. They then gate body parsing on `it.y0()`. What `y0()` is supposed to mean is unclear. From context it plays the role of the status check: a failed status, an empty body or an exception gives null. OkHttp's Response exposes `isSuccessful` for exactly this, so I'll use it in all three places. I won't add a helper, because the check is a single property and the three blocks otherwise stay as they are. Other files in this sweep get the same treatment, such as moving to property access and `setText`, so this fits.

The behaviour should stay the same. A 2xx response with a non-empty body is parsed through `parsePoiItems`. Anything else yields null, or leaves `result` unset in the key loop. A test should stub a 200 with JSON, a 200 with an empty body, and a non-2xx response. It should assert parsed items, null and null.